When the project on a project execution status bill changes, the out-of-budget summary amounts from the previous project stay on the form if the new project has no approval or no year control record. They should be cleared along with the entries. Failures while filling the out-of-budget entry should also be shown to the user, not only logged.

Today the "project" branch of propertyChanged deletes only outbudgetusedentry and budgetsplitentry before looking up the approval. The summary amounts that clearProBudgetInfo also resets are left alone. The code relies on a later fill to overwrite most of them. That fill never runs when getProApproval returns null, because of the early return, and probably also not when there is no year control record. In those cases the old project's figures stay in place. The helper clearProBudgetInfo already clears both entries and the summary amounts, so calling it here is better than adding more individual resets that could drift out of step with it.

Separately, fullOutBudgetEntryByCtrl wraps its whole body in a try block and only logs the exception. The user sees a half-filled form and gets no hint why. I will also show e.getMessage() as a tip notification, and update the method comment to match. Values written before the failure still stay.

A test should set one project that fills the used rows and amounts, then switch to a project under financial close. It should assert that the four amounts are null and that the used-row list is empty.